The menu actions still refer to the editor and its dialog helpers by old, vague names. ActionMediator, Dialog2/DialogType, DialogFrame, ItemList, ButtonBar, Clipboard2 and MessageSource say little about what they are. The classes behind them have been renamed across the codebase, so the actions need to follow. The Conform Document action should refer to the current names for the editor type, the warning dialog, the modal dialog, the style-sheet drop-down and the button-bar helpers. Its behaviour must not change: the restriction warning, the style-sheet dialog, the OK/Close buttons and the default-button setup all stay the same.

Right now ConformDocumentAction takes an ActionMediator. When Activation.heliumPresent is set, it shows a Dialog2 WARNING built from a StudentRestrictionDialog. Otherwise it builds a DialogFrame titled "Conform to Chemical Style Sheet" containing an ItemList. FontUtil populates that list, and it sits next to a "Chemical Style Sheet:" label. OK is the root pane's default button and is wired to StyleSheetOkListener2. The button row comes from ButtonBar.createPanel with a close button from ButtonBar.createCloseButton.

The types behind those names are being renamed project-wide to describe themselves: EditorApp, MessageDialog/MessageType, ModalDialog, SeparatorComboBox and SwingUtil. This is purely a naming fix. I keep every call shape the same: the same constructor arguments, the same initialize and getMainPanel calls, the same populate(styleSelector, false), the same component array order with close before OK, and the same null extra arguments. Wrapping the old names in adapters would leave two vocabularies in place, so I change the references directly instead.

Other code has to move in step. StyleSheetOkListener2's fields and constructor take the selector and the dialog, so they must switch to SeparatorComboBox and ModalDialog. Its follow-up yes/no prompt also becomes a MessageDialog. Sibling actions such as NumberOfPagesAction, CopyAsFormatAction and StructureToIupacNameAction need the same EditorApp constructor and dialog renames. I still need to check that FontUtil.populate accepts the renamed combo box, and that MenuAction's constructor takes EditorApp. For testing, the code compiling is the main check. Beyond that, I would check that the warning path still appears when heliumPresent is set, that OK stays the default button, and that the listener still receives the same selector and dialog instances.